Screens across the app reach page-state handling (loading, empty, retry) through several different helper packages and entry points, each spelled differently. We want every screen, this recycle-record list included, on the single hss01248 page-state library with one consistent way of attaching it.

This activity currently imports PageStateCallback and PageStateHelper from the f.q.a package and binds recylerList with PageStateHelper.bind, overriding emptyMsg among other callbacks. Other screens do the same job with helpers from different packages (f.q.a, page.state.core, com.pagestate.helper, lib.pagestate.core) and with different verbs: bind, attach, create, some followed by init() or build(). The problem is the inconsistency rather than a bug in this one screen. I'm switching to com.hss01248.pagestate's PageStateManager.initWhenUse with a PageStateConfig, and doing it everywhere rather than keeping a local wrapper per screen.

Here the swap is mechanical. The anonymous overrides such as emptyMsg stay as they are, and the call stays before the first request so that showLoading has something to act on, as the existing comment says. The type of the pageStateManager field probably needs checking against the new class, and so do overrides like onRetry and isFirstStateLoading. Screens that chained init() or build() need separate handling: GameGiftPackActivity drops the chained call, and V1ZhuanYouCenterActivity chains showLoading() instead. A build check that nothing still imports the old packages is the main thing to confirm, along with a smoke test that the empty message still appears.